The profile screen blurs the Facebook picture for its background using a transform class whose name, c.a.a.a.a_2, is unclear and says nothing about what it does. The call should name the blur transformation from the Picasso transformations library instead, so readers can tell at a glance what happens.

When the subscriber has a Facebook provider id, ProfileFragment loads the 200×200 graph picture twice. One load goes into imgAvatar with a placeholder. The other goes into imgBackground through a transform built as c.a.a.a.a_2(activity, 30). The arguments, a context and a radius of 30, match what BlurTransformation in jp.wasabeef.picasso.transformations takes. So I'll import that class and construct it directly with the same arguments, keeping noFade() and the target as they are. Rendering should look the same. The path with no provider id, which sets the default avatar drawable, isn't touched.

The same kind of unclear name shows up across the project, for example a_2 standing for ContextCompat, f for MaterialDialog, and w for NotificationCompat. I'll rename those in their own files and check that the Gradle dependency for the wasabeef transformations library resolves. A quick check should confirm that the background still shows the blurred profile image.